The private message inbox misbehaves when its list is set up again while earlier requests are still pending. A late reply from the previous round can look like the reply to the new request and fill the fresh list with stale messages. Avatars also load for the wrong rows, shifted by the list header. Some paths can crash: an avatar download that finishes after the list has shrunk, or a footer update that runs before the footer views exist. The inbox should show only current replies, load the right avatars, and never crash in these cases.

Right now loadData sets `state` to the load type and passes that same load type to `service.getReceivedMessage` as the request tag. onGetData and onDataError cast `info` back to an int and act only when it equals `state`. That keeps a pull reply from counting after a new first load. It cannot tell apart two requests of the same type from different setups, though. The setup code (add footer, set adapter, hide list, `loadData(1, STATE_LOAD_FIRST)`) can probably run again while a first load from the last round is still pending. When that old reply arrives, its tag equals `STATE_LOAD_FIRST`, `state` is also `STATE_LOAD_FIRST`, and the stale data is accepted.

My fix is to add a generation counter, `loadSeq`, and bump it just before the first load in that setup. The tag becomes `loadType + loadSeq * 4`. Both reply handlers subtract `loadSeq * 4` before comparing with `state`. A reply from an older generation then decodes to a value that doesn't match any current state, so it is dropped. I keep the tag a plain Integer rather than passing an object. The handlers already cast `info` to Integer, and the service probably just passes the tag through, so nothing outside this class needs to change. This only works if the load-type constants fit below 4, so their values still need a check. If any of them is 4 or more, the multiplier has to grow. I only have to bump the counter in setup, not on every call. Pull and load-more requests inside one generation are already kept apart by `state`.

The avatar indexing is a separate bug. onScrollStateChanged passes `view.getFirstVisiblePosition()` to loadImage. That position counts header rows, so the loop reads `adapter.data` shifted by the header count, and the comment there already admits header and footer rows get counted. I'll subtract `lstv.getHeaderViewsCount()` at the call. With a header on screen, the start index can then be negative, so the loop's bound check also needs `i >= 0`. The upper bound `i < adapter.data.size()` stays.

The image-download callback turns `info` into a data index and only checks the child position against `lstv.getChildCount()`. If the list was reset or shortened while the download ran, `adapter.data.get((Integer) info)` can go out of range. I'll add a check that the index is below `adapter.data.size()` before reading. In the footer update, the else branch touches `pgbEnd` and `imgvEnd` without checking them. The branch that shows the progress bar only runs when the adapter exists and has more to load, but the else branch can run earlier, before the footer views are built. I'll guard it on `pgbEnd` being non-null. I assume `imgvEnd` is created alongside it, which is worth confirming where the footer is inflated.

Edge cases: a stale reply from an older generation decodes to a negative or unrelated number and is ignored, but it still must not close the progress or refresh indicator. The onDataError path keeps its `errorCode != -1` condition. A header-only visible range gives a loop that does nothing.

A test should start a first load, run setup again before the reply, then deliver the old reply. The list must stay empty until the new reply comes. Other tests should check that with one header row, scrolling to the top requests avatars from data index 0. An avatar callback whose index is past the shrunken data must not crash, and the footer update must be callable before the footer exists.